The database implementation classes and DAOs import Room and SQLite types from short, opaque packages such as B2, F2 and v2 instead of their real androidx.room and androidx.sqlite locations. That makes the code hard to read and tie back to the libraries it depends on. The wanted outcome is for every such reference, across all the affected files, to point at the proper androidx package and class names.

Right now NCDatabase_Impl pulls DBUtil and TableInfo from B2, SupportSQLiteDatabase and SupportSQLiteOpenHelper from F2, and DatabaseConfiguration, RoomDatabase and RoomOpenHelper from v2. Inside n() it also spells out v2.RoomOpenHelper in fully qualified form for both the variable type and the Delegate(5) construction. I repoint these imports to androidx.room, androidx.room.util and androidx.sqlite.db. The fully qualified references in n() change to androidx.room.RoomOpenHelper so they don't keep naming the old package after the imports move. I leave the delegate body, the method names a and n, the version number 5 and the identity-hash comments alone. This work is about where the types come from, not how the schema behaves.

The same mapping has to apply across the project or things stop compiling. In LocationDaoImpl the names are worse, like p_2, g_2, e_2 and z_2, and they become RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. The open delegates move from t_2, E2.b_2 and o_2 to RoomOpenDelegate, SQLiteConnection and TableInfo. Each renamed type has to match its real role, and the single-letter method overrides stay as they are. Other files that use these packages probably need the same check. A successful build is the main test. A database open that passes schema validation would confirm the behaviour is unchanged.